This screen refers to Kotlin runtime helpers through short, unclear names such as `j.d`, `k`, `f.v` and `f.z.a.b`. Several other activities do the same. The code is hard to read and is tied to those names rather than to the public Kotlin standard-library API. It should call the standard runtime by its public names instead. Everything users see must stay the same:

- flash toggling
- tap-to-focus
- taking and saving a photo in the background, then opening recognition
- picking an image from the gallery

Right now this activity imports `f.d0.d.j`, `f.d0.d.k` and `f.v`. It calls `j.d(value, "name")` after almost every view lookup, on the touch event and on the activity-result object. The photo-saving work lives in a local class, `SavePhotoTask`. It extends `k`, implements `f.d0.c.a`, and passes 0 to its super constructor. Its `invoke` returns `Object` and yields `v.a`. The task is started with `f.z.a.b(false, false, null, null, 0, new SavePhotoTask(), 31, null)`. What each of these names means is unclear from the names alone. The goal is to make the code say what it does through the public Kotlin runtime API.

From how they are used, `j.d` behaves as the non-null check on an expression value, and `k` plus `f.d0.c.a` form a zero-arity lambda. `v.a` is the unit value. `f.z.a.b` with a trailing mask probably forwards to `thread` with defaults applied.

So I map each one to its standard counterpart:
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `k` becomes `Lambda<Unit>` and `f.d0.c.a` becomes `Function0<Unit>`.
- `v.a` becomes `Unit.INSTANCE`, and `invoke` can now declare `Unit` as its return type.
- The thread launch becomes `ThreadsKt.thread`.

I could instead rewrite `SavePhotoTask` as a plain `Runnable` started on a `java.lang.Thread`. That would change the shape of the code more than needed and diverge from the other activities. A one-to-one swap keeps the review small and the behaviour easy to compare.

The thread call needs care. The old call passes a mask of 31, which covers the first five arguments. Those are start, daemon, class loader, name and priority, so the literal values passed there are ignored in favour of the defaults. Passing the stdlib defaults explicitly therefore keeps the behaviour: start true, daemon false, no class loader, no name, priority -1. Writing the old literals (false, 0) directly would wrongly produce a thread that is never started. I keep the message strings passed to the null checks exactly as they are. That includes the long truncated `"registerForActivityResul…"` text, since it only appears in exception messages. The covariant `Unit invoke()` still satisfies `Function0<Unit>`, and `super(0)` still gives arity zero.

The same swap is needed in the other activities that use these names:
- `DistinguishActivity` uses the same imports and its own `ExtractTask` lambda class.
- `PhoneActivtity`, `ShortMsgActivity` and `BusinessCardActivity` call `j.e` on the click parameter. That maps to `Intrinsics.checkNotNullParameter`.

Further files probably need the same treatment. I also still need to check that the build depends on the Kotlin standard library directly, so that `kotlin.concurrent` and `kotlin.jvm.internal` resolve.

Testing should pin down behaviour, not the names. The save flow needs the most care:
- Pressing the shutter disables `qib_photograph`.
- The save runs off the main thread.
- The flash button resets to unselected with the off icon.
- The shutter becomes clickable again once saving finishes.
- A null save path keeps the user on this screen.

The gallery path should still launch `DistinguishActivity` with the `PicturePath` extra when the result reports success. The flash toggle and focus touch handling should behave as before. A quick check that the save thread actually starts guards against getting the thread defaults wrong.